The photo tests cover shutter behaviour and flash modes, but nothing checks two capture features: HDR and the date stamp. With HDR switched on, the app should take an exposure bracket and save one merged photo, not several files and not the camera's JPEG unchanged. With a date format chosen, the date should actually be drawn onto the saved image. Either feature could quietly break while the suite stays green. Tests should show that HDR produces a single re-encoded photo and that the stamp visibly marks the bottom-right of the picture.

The photo tests drive the camera screen from MainActivityTest.openCameraScreen, press the shutter and inspect the result. The flash test, for example, checks the stored preference and the flash mode on the camera parameters. No test covers HDR or the date stamp. I mean to add one test for each and change no production code. That means I need to reproduce each feature's preconditions through the stub camera and read the saved file as the evidence.

For HDR, bracketing probably only makes sense when the camera reports an exposure compensation range. So I set min-exposure-compensation to -4, max-exposure-compensation to 4 and exposure-compensation-step to 0.5 on the controller's parameters before switching HDR on. I reach HDR the way a user would: click ib_more, then the first child of more_list, which I expect to be the HDR entry. That position is worth confirming, because the test depends on it. After a tap and a settle, exactly one photo has to exist. To tell a merge apart from a plain save, I compare its length with stubs/camera/picture.jpg. A merged bitmap gets encoded again, so its byte count should differ. This check is weak, but it is cheap and it avoids depending on what the merge outputs.

For the date stamp, I set preference_stamp_dateformat to preference_stamp_dateformat_yyyymmdd, take a photo, and decode both the saved photo and the stub picture. Then I scan the bottom-right eighth: x from half the width and y from three quarters of the height. I count pixels whose red channel has risen by more than 60 over the original. White text on the grass should push red up sharply, while JPEG re-encoding noise should stay under that margin. Requiring more than 5 such pixels keeps the check tolerant of where the text lands. One edge case: getPixel on the original assumes the saved photo has the same dimensions as the stub. If the app scales or rotates, the loop throws, and that would be worth knowing anyway.

Both tests rely on the class's tap, settle and photos helpers, which I expect are already there. I need new imports: Camera, Bitmap, Color, ViewGroup, R and assertNotEquals.